When someone signs up with an email or a social account that already has accounts linked to it, they are sent straight to plain account selection. They should instead get the choice to log in to one of those accounts or create an additional one.

Right now both showAccountSelection and showSocialLogin just forward to openAccountSelection, which passes the method's authType and the user list on to the generic selection screen. So a person signing up with an email or social identity that already has nicknames attached lands on a list meant for logging in. Nothing offers to create another account, which is why this sign-up case is confusing.

I will route both entry points to showAttachedNicknamesDialog with the same method and users, and leave openAccountSelection alone because other paths probably still need the plain selection. That dialog lives elsewhere in the controller, so I still need to check that it offers both logging in and adding an account, and how it behaves with an empty list. openAccountsLimitReached stays separate for when no more accounts can be added. A test should pin that both calls open the attached-nicknames dialog with the given method and users, not the generic selection screen.